The compress tool's jobs tests only cover the compression itself. Nothing checks the intro screen a user sees first when they pick Compress from the PDF tools sheet. A regression could go unnoticed: the screen could show the wrong title or description, or its Start button could stop leading into the tools menu for compression. I want a test that opens that intro screen the way the tools sheet does. It should check what the screen shows for Compress and confirm that Start carries the user on into the tools menu with the compress tool selected.

Today the compress jobs test loads a PDF with PDFBox and asserts the page count afterwards, so it only proves the compression output. The first screen in the user's path, CompressMiddleLayerActivity, is never exercised. I want one Robolectric test that builds that activity with the same extras the tools sheet's click listener probably sends. Those are is_flow_from_deeplink set to true and pdf_tool_without_deeplink set to the code taken from PdfToolType.COMPRESS. The test then asserts on its binding. Launching it this way, rather than building the activity with a bare intent, keeps the test honest about how users actually arrive. I still need to check PdfToolClickListener to confirm the extra names match.

For what is shown, the test pins the title text to the desc_compress_pdf string. It also pins the Hindi description view to desc_compress_pdf_hindi and checks that this view is GONE. So the text gets set even though the view stays hidden, and the test should capture both facts so a change to either is noticed. For Start, I click btnStartTool and read the next started activity from the shadow. The test asserts it targets PDFToolsMenuActivity and carries TOOL_CODE equal to the compress code. That is the hand-off the rest of the flow depends on.

The test reads binding directly, so that field has to be reachable from the test's package. The class needs imports for View, the middle-layer activity, PDFToolsMenuActivity and PdfToolType. TextView is imported as well but the test never uses it. Several other jobs test classes, such as the document screen and signature tests, are gaining similar screen-level coverage alongside this one.